On the assign-students screen, a teacher who ticks more than one student and confirms does not reliably get the homework assigned to all of them; the existing test only ever checked a single ticked student, so this went unnoticed. Separately, the "From" field in the dates dialog shows the end date rather than the start date, so the teacher sees one date while a different start date is sent. Ticking several students should assign the homework to each one, and the From field should show exactly the start date that is saved.

In AssignStudentActivity, fetchStudents sets hasMore to true at the start of every fetch, and only an error sets it false. The success callback stores the server's next-page token in nextPage but never uses it to end the paging. So once the last page arrives with a blank token, scrolling still counts as having more to load. It probably asks again with an empty token, which likely means page one again, and the list may be refilled or duplicated while the teacher is ticking. That would explain why ticks beyond the first can be lost or land on the wrong rows. I'm inferring this from the paging logic, so the scroll path still needs a look.

The fix I want is to derive hasMore from the token itself: after each successful load, hasMore becomes !nextPage.trim().isEmpty(), and I drop the unconditional reset in fetchStudents. An error still ends the paging, and a refresh still starts over. The field comment needs rewording to match. Another option is a separate "last page" flag, but the token already says exactly that, so a second source of truth would add nothing. Trimming matters because a token of whitespace only should count as blank.

The date bug is simpler. In the method that sets the chosen dates, fromDateField is given `to` while fromDate is given `from`, so the dialog displays the end date in the From field even though the start date is what gets sent. The From field should be set from `from`.

For tests, I rename the single-tick test and make it tick two rows. Before confirming, it waits about a second, the way a teacher would look the list over, which gives any stray load-more time to disturb the list. It then asserts that exactly two ehw_students rows exist for homework 603, with different userids. A second test reads the from_date EditText in the dialog, confirms, and checks that the saved row's startdate matches that text exactly. That ties what the teacher sees to what is stored, and it holds whatever date the dialog defaults to.